In the news feed, a post about an event shows only its text. Readers cannot jump to where the event happens or open the event itself. An event post should work the way product posts already do. Tapping its location should open the map for that place. Its details button should open the event's details page, with the event's name on it.

Product posts in the feed already connect to their target. In FeedTest, clicking R.id.product_buy on a product post opens BaseProductDetailsFragment showing the product. Event posts probably have no matching wiring yet. Their location and details controls either do nothing or are missing from the post layout, so the post binding and its click handlers still need a look. I want the event post to follow the same pattern as product posts, not a separate navigation path. The location tap should start MapActivity, the same way other places in the app open maps. The details button should open BaseEventDetailsFragment in the menu's container. That keeps one path to each screen. The event's title comes from the event record, not from the post text, so the fragment has to load the event and not reuse the post's caption.

The test pins down both steps against the post "Walk-in cuts all evening". First it clicks R.id.location and waits for a started activity whose component class is MapActivity. Then, on the same post, it clicks R.id.details_button and waits until the opened BaseEventDetailsFragment shows "Free fades for charity". The test server data probably needs an event post linked to that event and a place, which the fixtures should supply.